The engine's viewport and sprite manager now use a different set of method names, and the thumbnail saver still calls the old ones, so it no longer builds against them. The same is true of the offscreen render task and the blend, wave and mask effects. The thumbnail saver needs to call the current API and behave exactly as it does today. It should size the thumbnail from the viewport's logical size, render the scene offscreen at the fitted scale, and put all temporarily changed state back before reading the pixels. Thumbnails must look the same as before.

Today ThumbnailSaver reads the source size from the viewport's getWidth and getHeight. It then fits that size inside 208x112, so a 1040x480 view becomes 208x96. To render offscreen it does the following in order:
- saves the render mode and switches it to Offscreen
- saves the sprite manager's view size and sets it to the thumbnail size
- saves the viewport zoom and sets it to the fit scale
- updates the sprites, then draws through beginDraw, draw and endDraw
- restores everything in reverse order

None of these viewport and sprite manager methods exist under those names any more. Each call has to move to its current counterpart:
- getLogicalWidth and getLogicalHeight for the source size
- getMaxZ and getMinZ with setZRange for the saved pair
- getScaleX, getScaleY and setScale for the zoom
- updateSprites, then beginFrame, drawAll and endScene for the draw

The logical dimensions are the right source for the size. The viewport keeps getScreenWidth and getScreenHeight as a separate pair, as the offscreen render task shows, and the thumbnail has always been fitted to the view, not to the screen.

I could add small wrappers that keep the old names, but that would leave two vocabularies in the code. OffscreenRenderTask, BlendEffect, WaveEffect and MaskEffect are moving to the new names anyway. In the effects that means setEnabled instead of setVisible, destroy instead of dispose, and logical sizes. So I'll rename at every call site.

What must not change is the save, set and restore pairing. The value from getMaxZ goes back as the first argument of setZRange, and the value from getMinZ as the second. The scale is restored before the Z range, and the render mode is restored last, before System.gc and the pixel read. I'll keep the local names spriteW, spriteH, zoomX and zoomY so the code changes little. The tmpGl null and identity check against EngineCore.gl stays as it is.

A test should check that a 1040x480 logical view gives a 208x96 thumbnail. It should also check that after saving, the viewport scale, the sprite manager's Z range and the render mode all match their values from before the call.